The game scenes play and stop sounds by passing bare integer indices such as 5, 8, 9 or 13 to the sound manager. Nobody can tell which effect a call triggers without cross-referencing the sound table. A comment even has to explain that "sounds 9 and 8" were started elsewhere. This makes it easy to stop the wrong loop or play the wrong effect, and any reordering of the table silently breaks every scene. Every play and stop call in the game, start, avatar and game-over scenes should refer to sounds by name. The sounds heard must not change.

Every scene calls mGame.getSounds().playSound or stopSound with a literal integer. The game scene uses nearly all of them: 0 when the role is killed, 1 when it is crushed, 2 on a power level-up, 3 when the cannon fires, 4 as the super-flying loop, 6 for a box, 7 for the shield, 8 and 9 as the electricity and ghost loops started in nextItem, 11 for the tank shot, 12 for breaking through, 13 as the fired-flying loop, and 14 for coins. The start, avatar and game-over scenes all use 5 for their buttons. The Sounds class already dispatches on named cases such as Sounds.COINS_EATEN in its own switch, so the names exist on one side of the call and not the other.

The risk is concrete. The loops are started in one method and stopped in another: startSuperFlying and stopSuperFlying, startFiring and stopFiring, and nextItem and the item cleanup that stops 9 for type 8 and 8 for type 3. Each start/stop pair only works because two matching numbers are typed by hand in two places. A reader of that cleanup block has nothing but a comment telling them which loop is which.

I'll make every call site pass the Sounds constant and import com.melverio.game.rushdown.Sounds in each scene. I could add local constants in each scene, or a small helper per effect, such as a playButton method. Local constants would copy the table into four files and could drift from it. Helpers would multiply methods for little gain. The class that owns the sound pool is the right place for the names, and it already uses them.

Inside Sounds, the coin branch picks a random offset with a literal 8. Its comment says the coin slots run from 14 to 21. I'll replace that 8 with the named coin-count constant COIN_SOUNDS_NUMBER so the slot range and the modulus cannot disagree. I'll also reword the comments that cite raw numbers. The StartScene note that "every button plays sound 5" and the GameScene note about sounds 9 and 8 should name the sounds instead.

The values must be exactly what the literals were, or behaviour changes quietly. The loop pairs are the main edge case: SUPERFLYING, FIRED_FLYING, GHOST and ELECTRICITY must each be started with looping true and stopped with the same constant. Otherwise a loop keeps playing after the item or power-up ends. COINS_EATEN must stay at the base of the coin slots, because the manager adds the random offset to pIndex. The item type numbers (8, 3) in the cleanup are a separate concern, and I leave them alone here.

A test should pin each constant to its former index. It should check that KILLED is 0, CRUSHED 1, CELEBRATE 2, FIRED 3, SUPERFLYING 4, BUTTON 5, BOX_GOTTEN 6, SHIELD 7, ELECTRICITY 8, GHOST 9, TANK_FIRED 11, BROKEN 12, FIRED_FLYING 13 and COINS_EATEN 14. It should also check that the coin count is 8. A further check with a recording sound manager could confirm two things. Each looping start is matched by a stop with the same index, and a coin pickup always lands within the coin slot range.